On the Danchu event button, a click is tracked and the click callback fires whenever the finger lifts, even if it was dragged off the button first. A cancelled gesture also leaves the button stuck shrunk. Only releases inside the button should count, and the button should always return to full size.

Right now, on ACTION_DOWN the button scales down. On ACTION_UP, unless an up-animation is already in progress, it runs createScaleAnimator(0.7f, 1.0f). When that animation ends, it calls setUpAnimProgressing(false), tracks ClickDanchuCard and runs the click callback. Nothing looks at where the finger lifted, so a release outside the bounds still counts as a click. ACTION_CANCEL is not handled at all, so the shrink is never reversed when the parent intercepts the gesture.

I'll test the lift position against 0..width and 0..height in ACTION_UP and capture it in a local. The grow-back animation still runs whenever no up-animation is already in progress. In onAnimationEnd I reset the progressing flag first and only then return early when the lift was outside, so the flag can never stay stuck. For ACTION_CANCEL I only start the grow-back, with no tracking. Tests should check that a lift outside the button neither tracks nor calls the callback, and that a cancel restores the scale.